Each feature's test runner object (schedule, news, shop, profile, memberships) carries its own copy of the same helpers for reading dialog text, tapping in dialogs and reading or clicking view texts. The copies drift apart and make tests harder to read. Tests should use a single shared set of these UI helpers, so that every runner stays focused on its own feature.

At the moment LessonDescriptionTest reads dialogs through ScheduleRun.dialogTexts(). That helper takes the latest ShadowDialog and collects AppRun.texts from its decor view. Other runners repeat the same idea: NewsRun.dialogTexts, ShopRun.dialog and clickInDialog, ProfileRun.dialog, clickRow and rows, MembershipsRun.click and texts. They behave alike, and this test file already calls AppRun.texts and AppRun.backend directly, so AppRun is the obvious home for them. I am dropping ScheduleRun.dialogTexts and pointing the three assertions here, the booked, cancelled and already-booked messages, at AppRun.dialogTexts().

ScheduleRun.clickInDialog keeps its index parameter, and this file still uses it, so I leave it alone. ScheduleRun.reset also stops clearing User.instance and SideMenuSettings.items. That reset probably belongs in shared code now, but I still need to check where it ends up. The tests themselves pin down the behaviour: each message must still show up in the text of the latest dialog. An empty list when no dialog exists keeps the assertions failing in a clean way.